The domestic ad service keeps its state and helpers private, so other screens cannot check whether the ad SDK is up or look up an ad unit's sid. The home screen's interstitial needs both, through isNotInitialized and getSid. When an ad fails to show, the analytics event should report the SDK's error code and message, but nothing keeps them. The Mine tab has no way to load its feed ad. The SDK's show, click, close, reward and video callbacks also need to reach the app's listeners under the listener interface's new method names.

Right now DomesticAdService hides everything useful. The `initialized` flag, the `isNotInitialized` check and `getSid` are all private. The SDK is reached through a private `phc` typed as AdProviderFactory, so each call site casts it to AdProvider, and the preload path even keeps its own local `provider` for that cast. The load path builds an AdRequest by setting `sid`, `enabled`, `count` and `params`. When the show path finds no loader for a sid, it logs and calls `adListener.onAdFailed`.

The need comes from the callers. The listener interface now uses onAdShown, onAdClicked, onAdClosed, onAdShowFailed, onRewardEarned, onVideoComplete and onVideoSkipped. AdEventListener's failure branch reads `errorMessage` and `errorCode` from the service instance for its analytics event. HomeActivity checks `isNotInitialized` and calls `getSid` before it requests the interstitial. The Mine tab also needs to load a feed ad at a width in dp and get the result through KindedAdLoadListener with kind 1, next to the kind 2 load that already exists.

I'll replace `phc` with one public `provider` property typed as AdProvider. That keeps the cast in a single place and drops the local copy in the preload path, so synchronizing on `provider.lock` reads the same as everywhere else. Making `initialized`, `isNotInitialized` and `getSid` public is the smallest way to serve HomeActivity. I'll also add a separate `initCalled` flag. It records that the app asked for init, which is not the same as the SDK's init listener reporting success, and a single boolean can't tell "never started" from "started but not up yet". I'll keep the last error's code and message on the service itself, because the analytics code already reaches the service through its provider, and a separate holder would add nothing.

For routing callbacks I'll use an inner PendingRequest that implements the SDK's AdInteractionListener and maps each SDK callback to the matching listener method for its AdUnit. Making it inner lets onAdError write `errorCode` and `errorMessage` before it calls `onAdShowFailed`. That order matters because AdEventListener reads those fields inside that same call. The request fields become `adUnitId`, `isPreload`, `orientation` and `extras` so they match the SDK's AdRequest. The no-loader path switches to `onAdShowFailed` as well. The new feed-ad load only sets `adUnitId` and `width`. Height and the other fields keep whatever defaults AdRequest has, which still needs a look.

Some edge cases. Every read of `isNotInitialized` logs a warning while the SDK is down, and HomeActivity's check now counts as a read. The feed-ad load returns silently when uninitialized and never calls its callback, so the Mine tab must not keep a loading state waiting on it. `errorCode` and `errorMessage` change only in onAdError, so after a no-loader failure they still hold whatever the last onAdError recorded. The `provider` getter throws on a factory that isn't an AdProvider, just as the per-site casts did.

Beyond this file, AdEventListener and RewardedAdListener rename their overrides, and HomeActivity switches to `getInstance`, `isNotInitialized` and `getSid`. The app's SDK init code probably needs to set `initCalled`, and the init listener needs to set `initialized`. Tests should check several things. Each PendingRequest callback should reach the matching listener method with the right AdUnit. onAdError should store the code and message before onAdShowFailed runs. A missing loader should lead to onAdShowFailed. The feed-ad load should never touch the provider while uninitialized, and otherwise should send the sid and width with kind 1.